Tapping the analog clock widget sometimes does nothing. This happens after the launcher rebuilds the widget, for example when the phone is rotated, between minute redraws. The configured tap action should keep working whenever the widget is shown, however it was last rebuilt.

Right now, in WidgetUpdater, every update builds a fresh RemoteViews for R.layout.widget and sets the dial bitmap. The click PendingIntent from actions[action] is attached only when redraw is true, and the comment says that means only on minute redraws. Each RemoteViews update replaces the whole view, though. A host that rebuilds the widget from the most recent update, such as after a rotation, therefore gets the dial without a click handler whenever that update was not a redraw. Skipping the click on those updates was probably meant as a small saving, but it loses the handler.

The fix is to read widget_action_ + i from sharedPreferences and call setOnClickPendingIntent on every update, with no condition. Using partiallyUpdateAppWidget for non-redraw updates is the other option, but it would still leave the last full update as the only one a host can rebuild from. Setting the intent every time is simpler. The try block that handles out-of-sync widgets stays as it is. The widget test should reconstruct the widget view as a host would after rotation, then perform a click on the dial and check that the configured action still fires.